The total order list request sends the wrong values for two query parameters. "typeStatus" does not carry the order status the user filtered by, and "limit" does not carry the page size, so filtering and paging of the order list come back wrong. Both should reflect the user's filter and page size.

Right now totalOrderListData builds a TreeMap of query params from TotalOrderModel. It fills "typeStatus" from getTypeStatus() and "limit" from getPageNumber(). The names alone point to the problem. "limit" should be how many rows a page holds, not a page counter, and the page index already goes out separately as "page" via getPage(). The status filter the user picks is probably held in the model's status field rather than typeStatus. So I'm switching the two reads to getStatus() and getPageSize().

The model itself probably needs a look. I have to confirm getStatus() and getPageSize() exist and are populated wherever TotalOrderModel is built, and drop or rename getTypeStatus and getPageNumber if nothing else uses them. The remaining params and the coordinate handling for types "1" and "3" stay as they are. A test should build a model with a known status and page size and assert that the map carries them under "typeStatus" and "limit". It should also check that "page" still carries getPage(), so the two paging values don't get mixed up again.